In the multi-photo edit screen, the loading-dialog methods on PhotoPickerView have misleading names. `hideProgress()` actually opens the loading dialog, and `onRetry()` is what closes it. The calls only read correctly because of inline comments, and anyone new reading or implementing the view will get it backwards. The view API should say what it does: one call shows the loading dialog and another hides it.

In EditMultiPresenter, when photos finish loading the presenter calls `view.onRetry()` to close the dialog, and a comment is there to explain that. `setBackground` and the save action both call `view.hideProgress()` to open it, again with a comment on the first. In EditMultiActivity, `hideProgress()` builds and shows `loadingDialog`, and `onRetry()` dismisses it if it is showing. The behaviour is correct; only the names are inverted. Keeping the names and adding more comments would not fix the trap, so I am renaming instead. The interface gets `showProgress()` and `hideProgress()`, and the call sites then need no comments.

The swap is subtle because `hideProgress` survives with the opposite meaning. Every existing caller has to be flipped at once. That means `init()` in the activity, the loading callback, `setBackground`, and both the start and the finish of the save path. Other implementers or callers of PhotoPickerView probably exist and still need a look. A test should pin down that showProgress displays the dialog and hideProgress dismisses it, across load, background change and save.